The offline-shop test only passes if the app already has a location fix. It reads the current latitude and longitude from the application and requires them to be positive. It then checks the shown distance against the app's own distance function, so a wrong formula would pass unnoticed. I want the test to start from a known user position and check the distance against an independent number, about 1550 km to the shop at 30.21, 120.21. I also want it to use the helpers shared by the other areas' tests, not the homepage-only ones.

Today `shopListWithDistancesThenDetailThenMap` opens the first home module cell ("线下门店") and waits for the offline list to show three rows. It then pulls `getLatitude()` and `getLongitude()` off `HncApplication.getInstance()` and asserts both are positive. The expected distance text is built with `CharUtil.getDistance(lng, lat, 120.21, 30.21) / 1000 + "km"`. That has two problems. The test depends on whatever location the environment happens to supply, and it can fail for reasons unrelated to the screen. Worse, the check is circular: it asks the production formula to agree with itself. If the formula swapped latitude and longitude or used the wrong unit, the assertion would still pass.

My fix is to pin the user's position before the app starts. I set the `hnc.location` system property to 30.5728,104.0668, which is roughly 1550 km from the shop. The property must be set before `AppDriver.startApp()`, because the location is probably read during startup. I still need to check where the property is picked up, whether by the test host or the app's location code, and confirm it feeds the same values the list adapter uses. Once the position is fixed, the expected value is a plain number worked out independently.

I considered computing the expected distance in the test with my own haversine code. That still ties the test to one exact formula and rounding scheme. Instead I assert that the text ends with "km", strip the suffix, parse the rest as a double, and compare it to 1550 with a tolerance of 5. That leaves room for the earth-radius constant and the number format while still catching unit or axis mistakes. For the detail screen I keep the list's string and require `branchdetails_jli` to match it exactly. The two screens should agree character for character, and a tolerance there would hide a formatting difference.

The helpers move too. This test imports `HomeSteps.*` from the homepage package even though it lives in the offline package. The shared `com.lanvitor.hnc.Steps` class is meant for every area, so I call `Steps.home`, `Steps.top`, `Steps.text` and `Steps.until`. I also use `Steps.page(main)` in place of `top(main).getContentView()`.

The old code wrapped `AppDriver.waitFor(..., 5000)` in `assertTrue`. `Steps.until` takes only the condition, so I drop the explicit timeout and the wrapping assert. I need to confirm that `until` fails the test itself on timeout rather than returning false, or a missed wait would go unnoticed. While I am here, I replace the wildcard imports with explicit ones. The `CharUtil` and `HncApplication` uses go away with the old distance check.

The homepage tests (`HomepageEpaqPagerTest`, `AllPagerTest`) switch to `Steps` in the same way, so the imports stay consistent across areas. The test should pin down these points: the first row's name is "示例生活馆 滨江店"; its distance is about 1550 km; tapping the row opens `BranchDetailsFragment` with the same name, the phone 0571-88880001 and the identical distance text; and `branch_linear` opens `BaiduMapFragment` with latitude 30.21 and longitude 120.21, to within 1e-9.